The app reaches its web services through several different entry points. Reference data goes through a `data` property on `WebServiceManager.apis`. The IdP calls are reached as `apis.idpAuth` in one place and `apis.idpApi()` in another, and penalties go through `getInstance().penaltyApi()`. Local storage writes use `SharedUtils.saveLocalValue`, which doesn't match the intended naming. Every caller, including the shared parent activity, should reach each API group and the storage helper through one consistent accessor style. This makes call sites predictable and lets the old entry points be retired. Request behaviour and stored keys must stay exactly as they are.

In the parent activity, every reference-data request goes through `WebServiceManager.apis.data`. That covers mandatory brand data, countries, the country settings (called twice, once in the loader path and once in the settings path), clubs, instructors, topics and brand data. The token refresh during logout goes through `WebServiceManager.apis.idpAuth`. Each call builds a request and hands it to `requestQueue.add` with its own listener and error listener, and the loader counter or `shouldShowLoading` is adjusted around it. The logout path clears a fixed list of storage keys with `SharedUtils.saveLocalValue(this, null, key)`. The permission callback uses the same helper to record a `stopAsking` flag for a permission the user declined for good.

The problem is inconsistency rather than a bug in this file. The same manager is reached three ways across the project: a property chain here, `apis.idpApi()` in `CanInteractWithIdpImpl`, and `getInstance().penaltyApi()` in `GoToPenaltyAction`. The storage helper's name also doesn't match where the project is heading. I'm moving all callers to a single method-style accessor: one call for the API set, then one getter per group. Data, IdP and user APIs get their own getters, and storage writes go through the shorter `saveValue`.

I could keep the old property chain as an alias next to the new getters and migrate gradually. I'd rather convert the call sites now. Leaving both forms in place is exactly the inconsistency this is meant to end, and the call sites are mechanical to update. The data group becomes its own class, `DataApi`, which only builds GET requests under the `/mobile/v4/data` path and leaves sending to the caller. That fits how this activity already adds each returned request to its own queue. The method names stay the same (`getMandatoryData`, `getCountries`, `getCountryData`, `getClubs`, `getInstructors`, `getTopics`, `getBrandData`), so only the receiver changes here.

Behaviour has to stay identical, so I need to check the following:
- Named arguments, listeners and error listeners stay as they are.
- The retry guards on `retryAttempts > 0` stay untouched.
- The logout token refresh still reads the stored refresh token, falling back to an empty string, before the storage wipe. Its comment depends on that order.
- Every key cleared in the logout path (user, memberships, both IdP tokens, the country codes, achievements, tier, billing addresses, the registration bundle, and `has_first_seen_popup`) keeps its exact string. A typo would leave stale user data behind after logout.
- The `stopAsking` key prefix stays unchanged.

Other files have to follow. `CanInteractWithIdpImpl` swaps each `apis.idpApi()` for the IdP getter. `GoToPenaltyAction` moves to the user API and the renamed penalty request builder, and its user save uses `saveValue`. Any remaining callers of `saveLocalValue`, `apis.data`, `apis.idpAuth` or `getInstance()` elsewhere still need a look. I also need to decide whether the old helper name is removed outright or kept as a deprecated forwarder. Removing it is probably better, so the compiler flags anything missed.

Tests should pin down what the data builders produce: the full URL for each path, and that countries, brand and settings pass no country code while clubs, instructors, topics and topic groups pass the given one. The topic-groups request should carry the `User-Brand-Code` header. A logout test should confirm that every listed key reads back as null afterwards, and that the refresh request is built with the refresh token that was stored before clearing.